The contract preview screen depends on classes and resources that are not the app's own. It imports SignatureEvent from a shared library package and its R class from a third-party push SDK. The fallback title reads app_name out of another SDK's R. Its service lookup also uses a factory accessor that no longer matches the app's networking layer. The screen should resolve everything through the app's own packages so it builds cleanly and shows the app's own name.

Right now the activity imports SignatureEvent from common.app.core.base.event and R from com.taobao.accs. When the title extra is empty it sets the title from com.tencent.imsdk.R.string.app_name. The contract fetch in onResume goes through ServiceFactory.Holder.INSTANCE.create(ApiService.class). The other screens being moved in the same pass, such as BrowserActivity, ApplyInstallServiceActivity and TenantLoginCallback, now use ServiceFactory.InstanceHolder.INSTANCE.createService and the app's own R. This screen has to follow the same convention or it won't compile against the reworked factory. Leaning on an SDK's R also risks showing the wrong app_name, or breaking when that SDK changes.

I'll point SignatureEvent at app.event and R at com.lorlemex.rentalhouse.R. I'll make the fallback title use R.string.app_name and switch the call to InstanceHolder.INSTANCE.createService. The shouldLoad gating, ContractDownloadCallback and ServiceFactory.execute stay as they are. I still need to check two things: that app.event.SignatureEvent is the same class the signing flow posts, so the resubscription still fires, and that every layout and string this activity references exists in the app's R. A quick check should confirm three behaviours: an empty title shows the app's own name, the contract loads on first resume, and it loads again after a signature event.